Contact photo streams opened in the contact list are never closed. Each contact with a photo leaks an open stream, and on large address books this wastes resources. The photo stream should be closed once its bitmap has been decoded.

In ContactListActivity, the code opens an InputStream for the contact photo. When the stream is non-null, the else branch decodes it with BitmapFactory.decodeStream and compresses the bitmap into a ByteArrayOutputStream as PNG at quality 100. It never closes the stream, so every contact with a photo leaves one open. The fix is to close input immediately after decoding, because the bitmap is then fully in memory and the later compress step no longer needs the stream. close() throws IOException, so I wrap it in try/catch, log the stack trace and carry on. A failed close should not stop the photo from being used.

I keep the close inside the else branch because that is the only place input is known to be non-null. That avoids a null check. PhotoLoadTask in the adapter gets the same treatment. A test should check that the stream is closed after a contact photo is loaded, and that contacts without a photo still take the other branch unchanged.